The TEA screen helpers (ComposeTeaScreen, LifecycleAwareStoreHolder) have moved out of the base presentation package into a support package. Screens that still import the old location no longer compile, so every caller, this OtherIssues screen included, needs to point at the new package.

This destination builds its Compose screen from an OtherIssuesScreenStoreHolder through ComposeTeaScreen, which it imports from com.zendemex.base.presentation.tea.screen. That class now lives in com.zendemex.support.tea.screen, so the old import no longer resolves. Here the fix is just to swap that one import. I am not adding a typealias at the old location. Other callers are moving too, and a shim would keep two paths alive. BaseStore stays where it is, so I leave it alone wherever it is imported.

ComposeTeaScreen now requires Effect : Any and State : Any. If the store holder here uses nullable type arguments, it will fail to compile, so that needs a check. Other call sites now use the new parameter names: store becomes storeHolder, initializer becomes storeFactory, and lifecycleOwner becomes lifecycle. I should look for any that remain. A clean compile of the feature modules is the real test, and a screen test that renders this destination probably covers the rest.